The shared race scene state has two fields whose names say nothing about what they hold. `viewBase` is the side margin subtracted on each side of the screen to get the road width. `roadCurveData` stores the road's left-edge x per row. Renderers such as the roadside triangle code keep re-deriving widths from these names, which makes the projection math hard to read and easy to misuse. They should be named for what they are.

In TriangleRenderer, the roadside triangle computes farWidth and nearWidth as screenWidth minus viewBase times two, then adjusts by a per-row term: minus four times the row, or plus 200 in the `roadsideState >= 4` branch. The same expression appears across LapChartRenderer, ArrowPainter, both gauge renderers, ScoreBarsPainter, ChartPainter, LayoutBuilder and RaceManager. In RaceManager, getSideMargin returns viewBase outright, and its comment describes getSceneWidth as the scene width without the side margins. So the field is a horizontal road margin, and "viewBase" hides that. Similarly, ChartPainter fills roadCurveData[i] with lineX, the left x of each road line, not a curve value.

I'm doing a pure rename of viewBase to roadMargin and roadCurveData to roadLeftEdges. I'm not wrapping the formula in a helper, because the subtrahend varies between four times the row, plus 200 and other forms, and a rename keeps behaviour identical. Every reader of both fields has to move together: the declarations and array allocation in RaceScreen, all renderers, LayoutBuilder, ChartPainter, and RaceManager's getSceneWidth, getSideMargin and getDistanceTable. Anything else touching the old names still needs a project-wide check so nothing is left that no longer compiles. A test should confirm the computed widths and edge tables are unchanged for the same inputs.